The device support screen no longer builds. Its view model, the headphones repository and the support menu view group have had their public APIs reworked: most values are now read as Kotlin properties, while the menu's general title is exposed through an accessor method. The screen still calls the old getter functions and reads the old title property, so it fails to compile. Please bring the screen in line with the reworked APIs without changing what it does: the initial menu state, the firmware prompts and the serial-number entry should all behave exactly as they do today.

Today `DeviceSupportActivity` reaches into `DeviceSupportViewModel` through Java-style getter calls: `getConnectionStatusEvent()`, `getFirmwareVersionAvailable()`, `isFirmwareUpdateAvailable()`, `getHeadPhonesRepo()` and then `getAllHeadPhones()`. It hides the menu's general title by setting the visibility of a `generalTitle` property. In `onCreate` it applies the current connection status straight away, and falls back to `menuHandler?.updateMenuToMinimalState()` when there is none yet. It then registers observers for the connection status, the available firmware version, the stored headphones and the update flag. In the connection branch further down, it re-applies `isFirmwareUpdateAvailable` after rebuilding the menu.

The cause is the API rework around the screen. The view model now exposes `connectionStatusEvent`, `firmwareVersionAvailable`, `headPhonesRepo` and `isFirmwareUpdateAvailable` as properties, and the repository exposes `allHeadPhones` the same way. The old call forms therefore no longer resolve. The support menu view goes the other way, so the title has to be reached through `getGeneralTitle()`. `isFirmwareUpdateAvailable` keeps its name; it just loses the parentheses. The fix is purely mechanical: switch each call site to the new access form and leave the logic alone.

I could add thin getter functions back onto the view model or repository so this file stays untouched. However, that would keep two ways to reach the same LiveData and work against the rework, so I'm adapting the callers instead. I'm also keeping the existing `?.` chains. `deviceSupportViewModel` is still a nullable `var`, so the safe calls on it are required. Where the new properties turn out to be non-null, the extra safe calls are at most redundant, and removing them is a separate cleanup.

Ordering and edge cases have to survive untouched. The immediate `value` reads must still happen before the observers are registered, so that the menu is filled before the first callback. The null-status check must still lead to the minimal menu. In the connection branch, the update flag must still be applied after `checkAndUpdateFirmwareVersion()` and the menu rebuild, so that it lands on the fresh menu. The headphones observer is only re-pointed, so an empty list still removes the serial-number entry.

Other screens call the same reworked APIs and need the same treatment. `SerialNumberListActivity` reads `allHeadPhones`. `OtauRegressionDebugActivity` uses `deviceBasicData` and `connectionStatusEvent`, calls `isCradleConnected()` as a method, and passes the renamed `FirmwareUpdateActivity.start` arguments (`forceFirmware`, `isForceBudOta`, `isForceCradleOta`). The same three inputs are passed through under their new names. Beyond those, I still need to search for any remaining callers of the old getters. A test for this screen should pin down three things: the minimal menu appears when no connection status exists yet, a status already present is applied without waiting for the observer, and the firmware update flag is reflected on the menu after it is rebuilt on connection.